Several click listeners assign a placeholder constant from an activity, such as BoardActivity.DEFAULT_ID, MessagesActivity.DEFAULT_FLAG or PinActivity.NO_ID, to a local that is never read. These dead reads clutter the code and keep otherwise-unused constants alive. Remove the dead locals so those constants can be dropped, with no change in behaviour.

In the confirm-delete listener, each branch casts the activity, copies a constant into a local `i` that nothing reads, and then starts an ActivityActionTask with the id and an action code of 2, 14 or 17. The local does nothing. Its only effect is that BoardActivity.DEFAULT_ID, MessagesActivity.DEFAULT_FLAG and PinActivity.NO_ID count as used. I could keep the constants and document them, but they carry no meaning. PinActivity's own comment calls them placeholders for unused locals. So I delete the locals and then the constants.

The same pattern shows up in ActivityClickListener2, BoardClickListener, ItemLongClickListener, MultiActionClickListener2, ActivityTask and RealnameSubmitListener, so I clean those in the same pass. After that I remove each constant that has no readers left. MessagesActivity keeps DEFAULT_CODE, and SysMsgActivity keeps DEFAULT_STATE. Other constants, such as HelpActivity.DEFAULT_STATE and NeighborActivity.DEFAULT_TAB, still need a check across the project before I drop them. Because these reads have no side effects, behaviour should stay the same. A test should confirm that each mode still starts its task with the same id and action code.